The binding classes in com.pelmelix.app.binding are being renamed across the app. LoginWithEmailFragment still points to the old email-login binding name. It needs to use the current one so the login screen compiles and stays in step with the other fragments.

LoginWithEmailFragment extends BaseFragment, with LoginEmailViewModel2 as the view model and BaseLoginEmailBinding as the binding type. It imports that binding from com.pelmelix.app.binding. The bindings in that package are being renamed in one pass. Base-prefixed bindings become Abstract-prefixed, as with AbstractNotificationSettingsBinding. Other bindings get numeric suffixes or are consolidated, such as ToolBarTextBinding2, RegisterBinding4 and ToolbarRecycleBinding. Once BaseLoginEmailBinding no longer exists under that name, this fragment stops compiling. So the email-login binding probably becomes AbstractLoginEmailBinding, following the same Base-to-Abstract pattern.

The fix only touches the import and the generic argument on the class declaration. Adding a typealias instead would keep the old name alive, which works against the rename. The Google sign-in and routing logic should stay as it is. I still need to check that no other file references BaseLoginEmailBinding and that the layout's generated binding resolves to the new name. A build of the module, plus opening the email login screen, is the meaningful check.